The commentary screen's event loading no longer fits how the fensaBex service now reports results to listeners, which the other screens are being moved to. It also decides which match events to show by the event's code rather than by its event type. Commentary should load again, showing only events that have an event type.

Today `loadEvents` passes `requestMatchEvents` a `ResultListener<MatchEvents>` whose `onResult` takes the old `Result<MatchEvents>` and checks `Result.Success`. On success it drops events whose `event.code` is null, sorts by `matchSequence` and then `matchEventReference.id`, reverses the list, and then handles the empty case. The greyhound, results and fast-results view models are all moving to the typed `Result2`, so I'll change the import, the `onResult` signature and the success check here in the same way rather than keep a separate path for one screen. I'm leaving the rest of the listener as it is, apart from the filter.

I'll also change the filter to `it.event.eventType.eventType != null`. The commentary rows probably depend on the event type, not the code. I'm assuming `eventType` itself is non-null, since the chain has no safe call, and I should check that in the model. Sorting, the reversal and the empty-list branch stay the same. A test should check three things: events with a null event type are dropped, the remaining events come out in descending sequence order with ties broken by reference id, and a non-success result still takes the failure path.